The click wiring in ItemViewHolder is more complicated than it needs to be: it checks the adapter position itself before calling the listener. The holder should simply pass each click and long click, with the current binding adapter position, to its ViewHolderListener, and leave the decision about that position to the listener.

Right now both the click and long-click handlers read getBindingAdapterPosition(), compare it to RecyclerView.NO_POSITION, and call onItemClick or onItemLongClick only when it differs. The long-click handler returns true either way. I want the holder to be a thin forwarder, so each handler passes the position straight through. The long-click handler keeps returning true, so the long press is still consumed.

The cost is the edge case the guard covered. During layout or item animations, or after the item is removed, the position can be NO_POSITION, and the listener will now get that value. Before relying on this I need to look at every ViewHolderListener implementation and make sure it ignores NO_POSITION or handles it safely, rather than indexing a list with it. A test should check that a click and a long click on a bound holder reach the listener with the right position, and that the long click still reports true.